The search suggestion screen is hard to read and maintain. It launches its suggestion loading and does its null checks through project-local helper classes instead of the standard Kotlin and kotlinx.coroutines APIs. It also drives the search bar and the tag container through calls whose names are unclear, and in one place it reaches directly into a tag container field. I want the screen written against the real library APIs, with the calls saying what they do. Behaviour must stay the same. This matches the cleanup already happening in the other activities.

Today `SearchSuggestActivity` goes through three local helpers: `CoroutineLauncher`, `CoroutineDispatchers` and `KotlinIntrinsics`. Suggestion keys load through `CoroutineLauncher.launch(scope, CoroutineDispatchers.worker, loader, 2)`. I can't tell what the trailing `2` means from the call site; it looks like a flag for which defaults to fill in. The parameter checks in `search` and `onSearchConfirmed` go through `KotlinIntrinsics`. The search bar calls are worse. `t()`, `c(...)` and `p()` say nothing about what they do. In `onResume` the activity clears `tagLastSearch.q0` directly and adds tags with `a(key)`.

I want every call site to state its intent. For the coroutine, I'll call `BuildersKt.launch` with the lifecycle scope, `Dispatchers.getIO()`, an explicit `CoroutineStart.DEFAULT` and the `SuggestKeysLoader`. That removes the unexplained flag and names the dispatcher. The mapping from `worker` to IO is an inference. I still need to check that the old worker dispatcher really was the IO pool, because sending this work to `Default` or `Main` would change threading. `MovieVipActivity` goes through the same change, mapping its `background` dispatcher to IO. `KotlinIntrinsics.checkNotNullParameter` and `checkNotNull` become the matching `kotlin.jvm.internal.Intrinsics` calls, which keep the same argument names. The search bar calls become `enableSearch()`, `addTextChangeListener(...)` and `disableSearch()`. On the tag container I'll use `removeAllTags()` and `addTag(key)`.

I could have kept the local wrappers and just given their methods better names. But that keeps a second layer between this screen and the libraries, and `BaseActivity`, `MovieVipActivity` and `LoginActivity` are already moving to the kotlinx and kotlin classes directly. One convention across the activities is easier to follow than wrappers that differ from screen to screen.

There are a few edge cases. In `onResume` the container has to be emptied before the last ten keys from `VideoDataRepository` are added, so that no tag shows twice across resumes. `removeAllTags()` may already clear the child views. I'll still keep `removeAllViews()` and `postInvalidate()` after it, since they cost nothing and I haven't checked what `removeAllTags()` covers. In `onSearchConfirmed`, blank text must still be ignored. Only non-blank text updates `searchText`, disables the search bar and calls `search`. The `checkNotNull` on `keyword` stays, since `searchText` was just assigned. In the button handler, code 3 still writes `searchText` into the `R.id.r1` view before disabling search. The `search` method keeps its early hand-off to `SearchActivity.companion.start` and its intent extras `type` 24 and `search`.

For tests, I want to pin down a few things. Resuming the activity twice should leave exactly the repository's last-ten list in the tag container, in order, with no duplicates. Confirming blank text should leave `searchText` unchanged and start no search. Confirming non-blank text should disable the search bar and start `search` with the trimmed-free string as typed. Suggestion loading should run off the main thread and be cancelled with the activity's lifecycle scope. Button code 3 should restore the last confirmed text into the field.